Two tests in MainViewActivityTest are harder to read than they need to be. The sign-in test spells out its own polling of the latest toast, although a toast-waiting helper already exists in LaunchJobsTest. The first-sheet test collects its screens in an untyped list and reaches them by index, with a cast to AddSheetActivity. Both tests should state their intent directly, with named, typed screens and a shared way of waiting for a toast. Their behaviour and assertions must stay the same.

aVisitorsSignInStartsTheSession waits for the "密码错误" toast with a Waits.until lambda that compares ShadowToast.getTextOfLatestToast(). LaunchJobsTest.awaitToast already wraps that exact check. It is package-private, though, so I make it public and call it from here rather than keep a second copy of the same polling. That creates a dependency between the two test classes, but it is one I want. If the wait ever changes, for example to report which toast actually appeared, it changes in one place.

aVisitorsFirstSheetOpensTheMainScreen pushes each opened Activity into a List<Activity> and then refers to screens.get(2), get(3) and get(4). Whether each one is a RecommendActivity, RegistActivity or AddSheetActivity depends on insertion order, and the cast to AddSheetActivity only fails at runtime. I give each screen a typed local instead: splash, guide, hub, signUp and add. The clicks then read as what they are, and addSheet takes the AddSheetActivity without a cast.

The final loop still has to check that every one of the five screens is finishing. I build that collection at the point of the loop with Arrays.asList over the five locals, so the set of screens checked stays the same. I need to make sure the order and membership match the old list, that the Arrays import is present, and whether ArrayList and List are still used elsewhere in the file. The assertion message stays the screen's simple class name, so a failure still names the screen that did not finish. The remaining assertions, such as the "东京行" title, are left as they are.